After a trade-password check, the login screen ignores the server's request for extra verification and always logs straight in, and the check helper doesn't build against the activity. When verification is required, the code dialog should appear with the account prefilled and the code field empty. Otherwise, login should go ahead.

Right now `CheckLoginTradeCoroutine` reaches everything through static-looking calls on `LoginCounterActivity`: `getTradePasswordInput`, `getBinding`, `getCaptchaInput`, `getProgressDialog` and `proceedTradeLogin`. It also calls `isNeedCheck()` as a method. None of that matches the activity, which keeps these as instance members: `accountView`, `codeEdit`, `dialog`, `doLogin()` and `getBindingView().accountInput`. So I'll call the receiver's members directly and read `isNeedCheck` as a property. That means widening those members and `doLogin` from private to internal. Adding more accessor wrappers would be extra code for no gain. `TradeLoginCoroutine` has the same stale `proceedTradeLogin` call, so it should move to `doLogin()` as well.

The activity's success branch currently calls `doLogin()` and skips this helper. I'll route it through `CheckLoginTradeCoroutine`. The "password not set" test that guards that branch probably also needs to switch to `isPassword` on the bean.

In the check path, the progress dialog is dismissed first. The account text is copied trimmed, and the code field is cleared each time. The dialog is shown through the builder's `show2()` only when it isn't already showing; the name is unclear, so I should confirm what it does.

A test should pin down two cases. When `isNeedCheck` is true, the account view gets the trimmed input, the code field is empty, and the dialog is shown once even if the check is triggered again. When it is false, `doLogin` runs.